The free ebooks tab no longer fits the code around it. The fragment still calls the old file-name sanitizing helper. It builds the ebook list adapter with a download helper where the adapter now expects an Activity. Its tab filter does not allow for a result identifier that may be missing. Nothing about the feature should change: each tab shows only its own list, file names match those the adapter uses for offline downloads, and download progress and completion still update the right rows.

Right now FreeEbooksFragment sanitizes file names through AppUtils.sanitizeFileName, both when it builds a DownloadModel for a finished download and when it asks LargeDataHandler for offline downloads. EbookListAdapter already uses app.crop.StringUtils. If the two sanitizers ever differ, the fragment would look up a name the adapter never saved. So I'm switching the fragment to StringUtils.sanitizeFileName and dropping the utils.AppUtils import. The adapter and the fragment then agree on one name for each book.

The tab filter calls result.instanceIdentifier.contains(...) with requireArguments().getString("tabName"), which is nullable. It only fits if instanceIdentifier is non-null and contains accepts a nullable argument, and probably neither holds now. I'll make the call null-safe and compare the result to true. An identifier that is missing then means "not for this tab", and sibling tabs that share NorviNorViewModel still don't overwrite each other's lists. For the argument I'll use toString() on the tab name. That assumes tabName is always set. If it were missing, the filter would compare against the literal text "null", so the fragment's arguments are worth a look.

The adapter's constructor takes a Context, an Activity, the list and showButtons. It builds its own StoragePermissionHelper from the activity, so the fragment should stop passing its downloader. I'll pass the activity for both the context and activity arguments, in both showButtons branches. The fragment's own downloader may then have no use left, which I should check. Alongside this, the adapter swaps the argument order in setDownloadInfo, makes ebooks public, and moves to RowBinding. A test should check three things: a result whose identifier names another tab, or has none, leaves the list as it is; a completed download's DownloadModel uses the sanitized name the adapter looks up; and rows show the download buttons exactly when showButtons is true.